Every Robolectric test class has to carry its own annotation pointing at TestApplication. A new test that leaves it out quietly boots the real application instead. The test application should apply to all Robolectric tests by default, with no per-class boilerplate.

Today each Robolectric test class, OfflineCacheFragmentTest included, sits under RobolectricTestRunner and also carries @Config(application = TestApplication::class). That means two imports and one annotation repeated across the suite. The duplication invites drift: a test written without the annotation probably starts the production application class, with whatever setup that brings. I could put the annotation on a shared base class, since Robolectric's @Config is inherited. But these tests extend nothing today, and forcing a superclass on them is more intrusive than one project-wide default.

So I strip the annotation and the now-unused Config and TestApplication imports from every test class. The other imports, such as ShadowToast, R and CacheFixtures, stay because they are still used. The default itself has to live in the test resources or the build's test options, and I still need to check that it is picked up. If it isn't, every test silently falls back to the real application. A class that truly needs a different application can still override with its own @Config. To pin this down, the full suite should pass unchanged. A small check that the application context is a TestApplication, in a class with no @Config, would guard the default itself.